Several activities read the same stored blurred-background preference, which is a drawable resource id under "BackgroundBlurLayer" with img_home_bg1 as the default. Each one keeps that id in a local variable with a different, misleading name, such as value, Image, BackgroundBlurLayerGetter or BackgroundPosition. None of these names says the variable holds a resource id. In PIPFrameActivity, "value" is used both for the Picasso load and for the picker theme drawables. The wanted outcome is one clear, shared name everywhere this preference is read, so readers can tell what it is. Behaviour must not change.

In PIPFrameActivity the code reads an Integer from the "BackgroundBlur" preferences under "BackgroundBlurLayer", defaulting to R.drawable.img_home_bg1. It calls it value. It passes value.intValue() to Picasso with a BlurTransformation and NO_CACHE into BackgroundBlurLayer, then passes value again to getDrawable for setEditPhotoBgTexture and setPreviewBg on the ThemeConfig builder. The comment above says it is a drawable resource id, but "value" tells the reader nothing. The sibling activities use Image, BackgroundBlurLayerGetter and BackgroundPosition for the same thing. BackgroundPosition is actively misleading, because it suggests an index rather than a resource id. I'm renaming the local to backgroundId here and in InstaSquereActivity, AlphabetsFrames, MainActivityForMagazine and PIPGridActivity so the same preference reads the same way everywhere.

I considered pulling the read into a shared helper, since five places repeat the same getSharedPreferences and getInt call. That is a larger refactor than a naming cleanup, so I'm leaving it out. The rename is purely local: every use of the old name in this method has to move to the new one, meaning the Picasso load and both getDrawable calls. I also need to check that no field or other local in these scopes is already called backgroundId. The Integer boxing and the intValue() calls stay exactly as they are. No new test is needed beyond the project still compiling and the background and theme showing the same images as before.